The object editor panels show their "not available in this edition" notice through different, inconsistent widgets: MessageLabel in the triggers panel, ErrorLabel in the others. The notice should look and behave the same everywhere, using the shared widgets package the other panels are moving to.

Right now TriggersPanel checks LicenseFeatures.instance.isTriggersEnabled(). When that is false, it creates a MessageLabel from the common package with the Professional+ text and returns without fetching anything. The sibling widgets (TriggersWidget, PageLayoutsWidget, WorkflowRulesWidget and probably the validation rules one) are switching from ErrorLabel to MessagePanel in common.widgets. Their base classes, and all but PageLayoutsWidget's toolbars, are being renamed alongside this. If this panel keeps MessageLabel, it becomes the one inconsistent place.

The fix here is small. I swap the import and the constructor call to MessagePanel and keep the same parent, the same message string (including its existing spelling) and the early return. TriggersPanel already extends SubscribedComposite, so I leave its base class alone. I still need to check that MessagePanel takes a (Composite, String) constructor. I also need to check whether MessageLabel has any other callers before it can go. A test should confirm that with the feature disabled, the panel has exactly one MessagePanel child with that text and no table.